Parcelling a CardMessageVo whose cardVo is null crashes today, because writeToParcel calls cardVo.writeToParcel unconditionally. A card message without its card payload should parcel and unparcel cleanly and come back with a null cardVo. The same holds for the sibling message types, so passing messages between components stays reliable.

Right now writeToParcel writes the base MessageVo fields and then calls cardVo.writeToParcel, so a null cardVo throws. The Parcel constructor always builds a new CardVo after super(in), so it assumes those bytes are there. The javadoc on both methods even states the non-null requirement. One option is to guard only the writer and skip cardVo when it is null. That would leave the reader out of step with the data, because it would still consume CardVo bytes that were never written. So I write an int presence flag after the base fields and then cardVo only when the flag is set. The constructor reads the flag and builds a CardVo only when it is non-zero. I also update both javadocs.

This changes the wire layout. Anything that parcels these objects must use matching reader and writer code, which holds for in-process use. DiskMessageVo, BonusMessageVo and AssistantMessageVo have the same pattern and get the same fix. A test should round-trip each type through a Parcel with the payload null and with it set. It should check that the payload comes back null or equal, that the base fields survive, and that the read position ends where the write ended.